The button state views, SaveView among them, decide between their landscape styling and their default styling by calling `d_2.v()` from `com.bumptech.glide`. That is an opaque call sitting in an image-library package, and nobody reading the code can tell it is the screen-orientation switch. The wanted result is that these checks read clearly as screen-orientation checks, with the button styling unchanged.

Right now SaveView's setCanClick path, when not saving, first sets the theme main colour as the text colour. If `d_2.v()` is true it then applies `selector_btn_8` and white text; otherwise it takes the else branch. setCanNotClick does the same: it sets the `color_A3` text and, when `d_2.v()` is true, white text on `solid_gray_radius_10`. The name `d_2` says nothing, and importing it from a Glide package hides what it really means. It is probably the screen-orientation preference. PrintView, ShareView, MyProvider and LandscapePrinterSettingNavigator make the same call, so I'm moving all of them to the same accessor at the same time and not leaving a mix.

I'm pointing straight at `CartPrefs.screenOrientation`. I'm not wrapping the old call, because that would keep the confusing import alive. The comment about the ordering of the text colour must name the new condition. Otherwise it points at something that no longer exists. The ordering itself still matters, because the true branch overwrites the theme colour. Behaviour should stay identical, so a test should check the enabled and disabled backgrounds and text colours for both values of the flag.